When the Apple cookie validator is given a URL that does not open an HTTPS connection, such as a plain http or file URL, validation fails with a raw ClassCastException instead of a normal login failure. Any non-HTTPS URL should cleanly fail the login.

Right now `validate` calls `url.openConnection()` and casts the result straight to `HttpsURLConnection`. The Javadoc only warns that the URL must open an HTTPS connection and that the parser must not be null. Any other scheme therefore throws a `ClassCastException`. That is an unchecked exception, not the `LoginException` the method declares, so callers probably see an unexpected runtime error rather than a denied login. I want to keep `openConnection()` as the single source of truth and check its result with `instanceof`. If it is not an `HttpsURLConnection`, I throw a `LoginException` naming `url.getProtocol()`. I prefer this to checking the protocol string up front, because the connection type is exactly what the cast depends on.

The Javadoc should now say that a non-HTTPS URL fails the login, and I need a `URLConnection` import. If the debug logging that follows runs only after the check, a rejected URL never logs "Connection is opened". A test should pass an http URL and assert a `LoginException` whose message contains the protocol, with no `ClassCastException`. An https URL should still reach the connection setup.